When the card list asks to show its loading indicator while a progress dialog is already on screen, the existing ProgressBarFragment gets added to the fragment manager again under the same tag. Showing the indicator repeatedly should keep exactly one progress dialog, with no duplicate add.

The progress-toggle method in LinkedCardListFragment looks up any existing ProgressBarFragment by its TAG. On show it creates a new instance only if none is found, but then unconditionally begins a transaction and adds the dialog. So when a dialog is already attached, the same fragment instance goes through add again. That is probably rejected as "fragment already added", or at best it is a redundant transaction that can stack dialogs. The intent stated in the comment just above is to reuse the one that is present.

The smallest fix is to move the add transaction inside the null check, so it only runs for a freshly created instance. If a dialog already exists, showing becomes a no-op. I'm keeping the dismiss branch and the findFragmentByTag lookup as they are. Because the commit is asynchronous, two fast show calls in a row could still both find nothing, so that race is left as it is. A test should call show twice and assert that there is a single ProgressBarFragment under TAG and no exception. It should also check that hide then dismisses it.